Two things in the app-run harness block the GTag food tests. First, the home's food-log graph now starts at the simple food log, and no control leads to the food search, so a run cannot reach that screen. Second, a paired GTag user starts with a sensor activated one day ago and only the last 8 hours of readings. A breakfast logged on yesterday's card therefore has no glucose after it, and no fuel score can be worked out. Runs need a way to open a graph destination directly, and a way to start with a sensor worn for several days whose earlier scans are already stored.

Right now the harness opens the launcher activity, waits for it to settle, shows "start" and then works through the steps. The steps can only tap, type, swipe and so on, so a run reaches only the places a control leads to. In the gtag state, the seeding activates the sensor and fills an 8-hour `glucose` array. It calls `SENSOR.measure(24 * 60, glucose)`, dates the activation one day back, and writes the preferences and rows that pairing leaves. Nothing stands in for the scans the phone would have made before the current one.

For the first problem I want a system property, `-Dnavigate=<destination id>`. After the first settle, it finds the `NavHostFragment` among the shown activity's fragments and navigates its controller to that destination, much as a deep link into the graph would. I look the destination up by name through `getIdentifier` in the app package, so a caller passes the same id the graph uses, for example `gtagFoodLogSearch`. I prefer this to adding a hidden control in the app, because the README says on purpose that no control leads there. The Robolectric activity test does the same thing directly with `navigate(R.id.gtagFoodLogSearch)`. There are two edge cases. A misspelled id resolves to 0, and navigation should then fail loudly, which is probably what I want. The cast to `FragmentActivity` assumes the opened activity is one. After navigating I settle again before "start" is shown.

For the second problem I want `-Dworn=<days>`. When it is set, the sensor has been worn that long and measured the whole time. The array covers `worn * 24 * 60` minutes, `measure` gets that age, and activation goes back `worn` days. When the property is absent, `worn` defaults to 1, the age stays 24 hours and the array stays 8 hours. The unset case is then exactly what runs do today, and the existing tests are not disturbed.

The sensor only keeps 8 hours of quarter-hour history, so a scan done now cannot give the app older glucose. The older scans have to be in Room already, stored the way MuseGtag stores them and waiting for the next sync. I add a row task that upserts `GlucoseData` points as HISTORICAL, factory calibrated, GOOD, and marked not synced. The points run every 15 minutes from the first hour of wear and stop before the last 8 hours, since the scan made during the run supplies those. With j running from 4 up to `(age - 3) / 15 - 32`, the newest stored point for two days is 495 minutes ago, just past the 480-minute window. Each point's value is taken from the same array at its minutes-ago index. That index probably lines up with how `measure` reads the array, and I want to check this. The second date is rounded down to a multiple of 8 hours before now, which is the scan that would have read it. The task runs on the same single-thread executor as the other rows.

Some other code has to change alongside this. `GtagJobRun` has to clear `worn` and `navigate` in teardown, or they will leak into later tests. A shared `pickYesterday()` should replace the week-swipe logic that is inline in the activity-log test, and the food-log test will use it too.

The test I rely on sets `worn` to 2, picks yesterday, and logs "Poha with peanuts" through the simple log. It then opens yesterday's Fuel tab. It should confirm that a `FuelScoreLog` row joined to that food log exists, and that the shown texts contain the meal name and the same `tv_fuel_score` value.